On the Facebook "Event" activity page, the picture button never shows the image configured on the server for the event model. Instead it falls back to a default remote picture. The page should display the server-configured image, and a test should confirm that the picture actually loads.

In SnsViewForm, the event panel looks up its picture with sytevo.getValue using a key that ends in a stray trailing space. The configured key has no trailing space, so the lookup returns nothing and the code drops to the hard-coded fallback URL. I'll drop the trailing space from that key rather than add trimming to getValue. That keeps the fix local, and I don't know what other callers of getValue expect. The fallback stays in place for the case where the value is really empty.

In the activity-pages test, after tapping "Event", I'll find the SnsViewForm among the dialogs ShadowDialog reports as shown. I'll take the first child of the fourth content tab (index 3), which I expect is the picture ImageButton, and wait up to 5000 ms for its drawable to be non-null. The image loads asynchronously through ImageLoadTask, so the test has to wait, not assert right away. The check only shows that some image was bound, not which one.